Deleting selected history entries reads the adapter from the database executor thread, which can race with list updates on the UI thread and delete the wrong items or crash. Please make the deleted entries match exactly what the user had checked when confirming.

Right now, once the user confirms the delete dialog, the onClick handler builds a Runnable for the database executor. Inside run(), it walks checkedPositions, calls mAdapter.getItem(position) for each, and builds global ids from getCp_id() and getType() using GlobalIds.toGlobalId before calling removeFromHistory. The adapter is a UI object, so reading it off the UI thread is risky. If the adapter's data changes before the task runs, a position may point to a different entry or fall out of range.

I'll compute the globalIds list inside onClick, before creating the Runnable, and make it final so run() only captures the finished list and calls removeFromHistory. I'll update the comment to say the work happens on the thread that handles the dialog click. Another option is to snapshot the positions earlier, but the adapter data is still current when the user confirms, so that is the right moment to resolve ids. A test should check that the ids passed to removeFromHistory match the items that were checked at confirmation, even if the adapter changes afterwards.